Null-parameter guards across the codebase call `Intrinsics.f`, a name that says nothing about what it checks or what happens on failure. Readers of classes like `MethodResolverImpl` have to guess. The guards should use the descriptive, standard Kotlin runtime name so their intent is plain, and every site should be consistent.

Today `MethodResolverImpl` guards its constructor argument `biometricNameInteractor` and the `method` parameter of `resolveMethod` with `Intrinsics.f(value, "name")`. The behaviour is a null check with the parameter name as the message, but the name `f` is unclear. The same pattern recurs in many other classes: the resolvers, gateways, state classes, and a custom view. So a rename in this one file is only one piece of a sweep. I'm switching every call to `Intrinsics.checkNotNullParameter` with the same arguments. I'm not writing a local helper or dropping the checks, because the standard name is what readers already expect.

Nothing else here changes. The field assignment stays the same, and `resolveMethod` still returns whatever the interactor gives. I still need to confirm that the `Intrinsics` in use actually exposes `checkNotNullParameter` with the same semantics, and that no `Intrinsics.f` calls are left elsewhere. A test should check two things: a null `method` or interactor still throws, and a non-null call passes the interactor's status through unchanged.